On the online training screen, the ad-supported iteration tier starts a training job straight away when the user confirms, without showing the rewarded ad it depends on. The screen also only reacts to a job while it is queued or started. An ended job's result is not shown, a cleared job does not reset the status, and a newly created job is not picked up. I want the ad tier to show a rewarded ad first unless one was already watched. I want the screen to follow every job state, so users see accurate status and the ad tier is used as intended.

Right now the job observer in onViewCreated does its own bookkeeping. It enables the cancel button when a job exists and removes any previous trainingPoller. It then attaches a TrainingJobSnapshotListener to the job's document only when jobStatus is not "ended", and otherwise sets the poller to null. That leaves two gaps. An ended job gets no handling at all, so its result never reaches the UI. A null job just drops the listener and does not reset the status shown. The fragment also never observes trainingJobViewModel.created, so it does not react when createTrainingJob finishes.

TrainOnlineCallback already routes the screen's callbacks by an integer branch, so I'd rather not keep a second, partial copy of the job logic in the fragment. The observer will keep setting cancelButton.isEnabled, then hand the job to TrainOnlineCallback with branch 6. That branch follows a queued or started job, shows an ended one's result, or resets the status. The created LiveData gets wrapped in LiveDataObserver around branch 8. One thing still needs a look: branch 6 must remove the earlier trainingPoller before attaching a new one, as the inline code did. Otherwise switching models would leave stale snapshot listeners behind.

Both "Train Online" confirmation dialogs currently launch createTrainingJob straight from the OK button. For the ad tier I check two things: iterationTier.value equals 1, and hasPendingSave is false. If both hold, I call branch 2 with true to show the rewarded ad instead of creating the job immediately. Any other tier goes through the existing lifecycleScope launch unchanged, and so does the case where an ad was already watched. A null tier value does not equal 1, so it falls through to job creation, which matches today's behaviour. Both dialogs need the same condition, or one entry point would skip the ad.

eventLiveData is typed as Throwable, but the callback's branch 3 produces a queue estimate in seconds. I'll retype it to Int and update its doc comment. The observer in onViewCreated still shows the generic network error through the view model whenever a value arrives. Whatever reads or posts it elsewhere probably needs checking against the new type.

The radio setup currently sits before the block that clears the radios and restores the stored tier. I'll move the tint and click-listener wiring after that block, so the restore happens first and the listeners are attached afterwards. The click handler will delegate to RadioGroupClickListener2, then apply the cumulative checks, so clicking index 3 checks 0 through 3 and unchecks the rest. It will no longer call setIterationTier directly. The tier update presumably moves into that listener, and I need to confirm that, or selecting a tier would stop reaching the view model.

Tests should cover the dialog paths. With tier 1 and no pending save, OK shows the ad and creates no job. With tier 1 and a pending save, or any other tier, OK calls createTrainingJob. For the job observer: a queued or started job attaches exactly one listener, an ended job shows its result without polling, and a null job resets the status and disables cancel. Posting to created should trigger branch 8. Clicking a tier radio should still check all lower radios and update the stored tier.